The playlist manager service no longer builds against the current playlist loader, playlist expander and support-library broadcast APIs. It calls a loader failure check, a one-letter method on the broadcast manager, and expander fields (properties and several track-type sets) that do not match what those classes now offer. I want the service to build and behave as intended: a failed load still returns early, every status, saved and loaded notice still reaches local receivers, and an expanded playlist keeps the description, author, image URL and folder of the compact playlist it came from.

Right now the load path calls `loader.load(this, fileName)`, returns `p` early if the loader reports cancellation or failure, and then works out the age from `loader.timestamp`. The save, status, load and expand paths each build an Intent with the `com.renmelin.maneledemanele.PlaylistManager.extra.*` extras and hand it to `broadcastManager.a(...)`. In the expand path, when the resource arrays are available, the code copies `p.properties`, `p.trackTypes`, `p.absentTrackTypes` and `p.playableTrackTypes` onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`.

These calls no longer match the APIs. The failure check is `isFailed()`, not `hasFailed()`. The local broadcast manager's send method is `sendBroadcast`, and the sibling managers declare it as `LocalBroadcastManager`, so the unclear `a` name has no target. The expander does not carry the properties and track-type sets. The details it takes from the current playlist are `description`, `author`, `imageUrl` and `folder`, the same four that Radio164302_PlaylistManager copies.

I could add compatibility methods such as `hasFailed` and `a` to the loader and broadcast manager, or put a thin adapter in between. But the other playlist managers are moving to the real names, and shims would leave two spellings of each operation. So I will call `isFailed()` and `sendBroadcast(...)` directly and copy the four detail fields, following the sibling classes. The comment above the copy also has to say that details come from the current playlist, not properties and track-type sets. The `expand(...).build()` call and the `loader.load` and `loader.timestamp` usage already fit, so they stay as they are.

The `broadcastManager` field declaration and its setup in `onCreate` probably need the same `LocalBroadcastManager` / `getInstance(this)` treatment as in the other managers; I still need to check that in this file. Any other loader calls elsewhere in it (open/read/write versus load/getPlaylist/save, and the running/pending checks in cancellation) need checking against the sibling classes too. For tests, I want to pin down four things:
- a failed load returns the passed-in playlist without a freshness status;
- a successful save sends exactly one PLAYLIST_SAVED broadcast with the FILENAME extra;
- the loaded and status broadcasts carry STATUS, FILENAME and PLAYLIST_ID as before;
- an expanded playlist has the original's description, author, imageUrl and folder, with tracks taken from the resource arrays.